The notification worker still reads the ad-free preference through AppPref.getInstance(), which no longer matches how the shared AppPref singleton is reached across the app. The worker should read the same stored flag the same way, so it builds and keeps suppressing notifications correctly.

The worker builds the intent, title and message, then reads "REMOVE_ADS_KEY" from AppPref's shared preferences. Only when that flag is false does it cast applicationContext to BaseApplication and show the notification. The call site uses AppPref.getInstance(). Elsewhere, BaseApplication.onCreate calls AppPref.init(this), and the FCM service and the new ActivityUtils.isAdsEnabled read the same key through AppPref.instance. So the singleton is now probably a property, and the old getter form is out of step with it.

I am only switching the accessor to AppPref.instance. The key, the false default and the notification call stay as they are, so behaviour does not change. I am not adding a local helper or calling ActivityUtils.isAdsEnabled. The FCM service already reads the preference inline, and matching it keeps the two notification paths alike.

One ordering assumption stays. AppPref has to be initialised before the worker runs, which BaseApplication.onCreate should ensure. Any remaining getInstance() callers still need a search. A test should check that a notification is posted when the flag is unset and skipped when it is true.